The user info that the session gives out today carries only the full name, ring id and profile image. Wallet screens also need the signed-in user's profile type and country id, for example to decide what to offer and how. Without those two values, each of them would have to look them up on its own.

Today the SessionManager method that builds a UserInfo reads three preferences: full name, ring id and profile image URL. Everything else about the user lives elsewhere. The profile type is kept by GroupManager, whose getUserProfileType defaults to 1, an ordinary user. The country id is not read anywhere in this class. UserInfo is gaining userType and countryId fields, so the builder should fill them. I take the profile type from GroupManager rather than keeping a second copy in a preference here. Two stored values could drift apart, and GroupManager is already the source of truth.

For the country id I add a new KEY_COUNTRY_ID preference, read with PreferenceStore.getInt and a default of 0, which UserInfo documents as "unknown". Whatever code handles sign-in probably still needs to store this key, and I should check that it does. A test should confirm the country id is 0 before anything is stored, and the user type is 1 until sign-in saves a different profile type.